The input-language screen's action handler still talks to AppPreferences through an `instance` holder and getter/setter calls such as `getAddedLanguage2()`, `setAddedLanguage(...)` and `setCurrentKeyboardId(...)`. It also reads a language's identity from `id`. AppPreferences is now a Kotlin object with properties, and LanguageItem identifies its layout by `keyboardId`, so this handler no longer fits either of them. The handler should use the current preference properties and `keyboardId` while keeping its behaviour exactly as it is. Removing a language, switching to it, or re-adding it must do what it does today.

Today the handler switches on the chosen action and has four branches. Case 0 removes the language. If that language was the selected one, it first sets the current keyboard to the first other added language. Case 1 makes the language current. Case 2 removes the language without touching the current keyboard. The last branch adds the item to the list through a set, which drops duplicates, and then makes it current. Every branch goes through Java-style accessors on AppPreferences, and the removal branches compare items by `it.id`. AppPreferences is a Kotlin `object` with delegated properties, and it exposes `addedLanguage2` as a typed view of the stored list. LanguageItem is now a data class with `name` and `keyboardId`. So the old calls and the `id` field no longer line up with those types.

I am translating each call to property access on the object. I could keep a local `preferences` alias, though inlining the object would be tidier. I keep the alias so the body stays recognisable. Comparisons use `keyboardId`. Because LanguageItem is a data class, `toSet()` still drops duplicates by equality, and that equality now covers both name and keyboardId. Case 0 still calls `first`, which throws if no other language exists. I am keeping that logic as it is, and whether the UI ever offers removal of the last language still needs a look.

A test should pin down four things. Removing the current language moves `currentKeyboardId` to another added entry. Removing a non-current language leaves it unchanged. Re-adding an existing item leaves the list as it was. Selecting a language stores its `keyboardId`. Java callers such as ThemeListAdapter go through `AppPreferences.INSTANCE`, and other call sites are being updated alongside.